The favourites screen, like the other color-list fragments, is written against short, unclear names (a base class `android.support.v4.b.m`, an overridden `a(...)`, calls such as `h()`, `i()`, `b(...)`, `c()`) rather than the support library's documented Fragment, RecyclerView, AppCompatActivity and ActionMode API. That makes the code hard to read and ties it to names the library does not publish. Favourites should be written against the public API: its list of saved colors and ads still appears, multi-select still opens a contextual action mode with an "N selected" title, and deleting still removes the chosen colors.

Today `FavouritesFragment` extends `android.support.v4.b.m` and builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the hosting activity through `h()` and passes `i()` to `LineDividerDecoration`. It adds the divider and the touch listener through two calls both named `a` on the RecyclerView. For selection it casts `h()` to `android.support.v7.app.o` and calls `b(...)` with a `WallpaperActionModeCallback`, keeps the result as `android.support.v7.view.b`, and later calls `c()` and `b(String)` on it. Each of these has a public counterpart in the support library: `Fragment`, `onCreateView`, `getActivity()`, `getResources()`, `addItemDecoration`, `addOnItemTouchListener`, `AppCompatActivity.startSupportActionMode`, and `ActionMode.finish()` and `setTitle()`.

The short names are unclear, and code built on them only works as long as the library keeps those exact internal names. A reader also cannot tell which `a` adds the decoration and which adds the listener. Worse, an override named `a` only lines up with `onCreateView` by accident. If the base class is the public `Fragment`, a method still called `a` is never called, and the screen comes up empty. So I'll rename the override to `onCreateView` and keep `@Override` on it. That way the compiler fails loudly if the signature does not match.

I'll map each call to its public equivalent one by one rather than adding a thin wrapper base class that hides the odd names. A wrapper would keep the unclear calls alive and put one more layer between the fragments and the library. Each use has a direct public replacement, so a plain rename is the smaller and clearer change. For `i()` I'm using `getResources()`. That is probably what `LineDividerDecoration` expects, but I need to confirm its constructor takes `Resources`. The cast target becomes `AppCompatActivity`, which assumes `MainActivity` probably extends it, and I'll check that too.

Behaviour should stay the same. The `favourites != null` guard still decides whether an adapter and touch listener are attached, and `items.clear()` still runs before repopulating. In `toggleSelection`, a mode starts only when items are checked and none is active. It finishes when nothing is checked, and the title is updated while `actionMode` is non-null. `deleteSelected` still removes only `ColorBean` entries, reloads from "Colors_Favorite", shows a single "N item deleted." toast and finishes the mode. `getActivity()` can return null once the fragment is detached, as the old accessor presumably could. I'm not changing when these calls run, so that exposure stays where it is.

The same renaming is needed in `MyColorsFragment`, `ColorListFragment` and `CategoryColorsFragment`: `g()` becomes `getArguments()`, and the color picker becomes `AmbilWarnaDialog` with `show()`. The listener classes (`FavouritesItemListener`, `WallpaperActionModeCallback`, `MainActivity.RecyclerTouchListener`) and `MainActivity`'s fragment wiring probably use the same unclear names and need a look. The build also has to depend on matching support-library artifacts so that `android.support.v4.app.Fragment` and `android.support.v7.view.ActionMode` resolve.

A test should check that the fragment's `onCreateView` is really invoked and that it inflates a list containing the stored favourites plus ad slots. Selecting an item should start a support action mode titled "1 selected". Clearing the selection should finish it. Deleting should drop the selected `ColorBean` entries from storage and the list, and show the toast with the selection count.